The aspect ratio on AspectFrameLayout is read backwards from what people expect. Everywhere else a ratio like 16:9 or 1.5 means width over height, but this frame treats it as height over width. Anyone setting a "normal" ratio gets a frame of the wrong shape. The ratio should mean width divided by height, with the same sizing behaviour on both measuring paths.

Today the class stores aspectRatio as height divided by width, and onMeasure follows that. When the width isn't exact but the height is, it takes the width as height / aspectRatio. Otherwise, when the width mode isn't UNSPECIFIED, it makes the height width * aspectRatio. The Javadoc on the class and on the field describe the same height-over-width meaning. I want width over height, so both sides have to change together. The class comment and field comment must be reworded, and both arithmetic branches flip: the width becomes height * aspectRatio and the height becomes width / aspectRatio. I keep the mode checks, the Math.round rounding and the "0 or less turns the ratio off" rule as they are. Dividing by aspectRatio is only reasonable because that guard presumably runs before this code, so I should confirm it still does.

This changes the meaning of every value already passed to setAspectRatio, and probably any value set through a styleable attribute. Those callers and layouts need a look, and their values need inverting. The existing test used 1.5f for a 200-wide frame. To describe the same shape it should now use 2f / 3, which still gives a height of 300. A second case should cover the height-driven branch.